The callback tests for the update runner, and the kind 2, 3 and 4 branches they exercise, use short opaque names: K2.k_2, B0.F_2, E2.a0_2, n0.x, x0.p_2, and single-letter fields such as b, c, d, e, f, s, t. Nobody can tell from reading them that one test is about tracking the media period queue, another about releasing audio tracks, and a third about view state. The code and tests should use names that say what each type and field is for, with no change in behaviour, so that failures and future edits make sense.

Today the kind 2 branch of UpdateTask casts second to V_2, first to E2.F_2 and third to B0.F_2. It pulls a component from the holder's c field and a list from source.f(). It then copies that list into tracker.b through I_2.k. If the list is non-empty, it sets tracker.e to the first item and tracker.f to the selected id. When tracker.d is null, it fills d from K2.k_2.e(target, b, e, a). The kind 2 test checks exactly this: the stored queue equals the input but is a copy, the playing id is p0, the reading id is p1, and the current id is p1. On the second run d stays p1 while c takes the new timeline object. That update is probably done further down the same branch. All of it is correct, but every assertion reads as a letter comparison, so the test says nothing about intent.

The root problem is naming alone. Behaviour is fine. The real meanings are clear from how the values are used. b holds a copied period queue, e is the playing period, f the reading period, d the current period, and c the timeline. On the audio side, n0.x.s is an executor used for releases and t is a pending release count. When the count reaches zero the executor is shut down and the static field goes back to null. For view state, c is the stored value and d is a view that holds a registry with a keyed table, a changed flag H and a refresh counter. I want the names to state these roles directly: queue, playing, reading, current, timeline, releaseExecutor, pendingReleases, value, view, registry, table, byKey, changed.

I could add comments next to the existing names. Comments drift, though, and the assertions would still read as tracker.e and state.d.p.u.o, so the test would stay opaque. Renaming the types, packages and fields together makes the production branch and the test self-describing, and keeps the two consistent. In the same pass I can drop the lone updateDownloader.getClass() in kind 1. The next line dereferences updateDownloader anyway, so a null still fails right there. The getClass() calls on target, tracker and selected in kind 2 stay as they are.

This work touches many files. Every referencing class has to move to the new names in one step: the tracker, collector, holder, player, period id and id list, period queue, the audio sink and listener, the posted callback, and the viewstate classes. UpdateTask's imports change accordingly, including the copy helper for the list. The java.util.concurrent.ExecutorService import in UpdateTask probably becomes unused after the rename, but I still need to check that before removing it. I also need to look at anything else in the project that reads these fields by their old names.

The main edge case is the static state on the audio sink. The test assigns the executor and the count directly before the loop. It then expects the count to drop from 2, through 1, to 0, and expects the executor to be shut down and cleared only at zero. The renamed fields must stay static and writable from the test, or that setup breaks. The kind 2 rule that current is only computed when it is null must also survive the rename. The second run depends on current staying p1 even though the player now reports p0.

The tests should pin down the same facts as before, under readable names. The queue is equal to the input but not the same object, and playing, reading, current and timeline get the expected values. The listener gets one more callback per run, the first of them on the handler's thread. pendingReleases counts down, and the executor is shut down and nulled only at zero. The chosen value is stored, the entry is registered under key 7, and the view is marked changed and refreshed exactly once. If all of these still pass, the rename has kept behaviour intact.